The shared test base launches the quest menu activity in every test but never tears it down. The activity stays alive after the test ends, and that can leak into the tests that follow. This matters because new suites for the storm API and the quest manager now build on this base. Each test should start from a closed, cleanly finished menu and leave one behind when it is done.

Right now `launch()` calls `Robolectric.buildActivity(QuestMenuActivity.class).setup().get()` and keeps only the activity in `menu`. The controller is thrown away, so nothing ever moves the activity past resumed. Whatever the menu registers or schedules while it is live, observers or delayed tasks on the main looper for example, probably outlives the test. With `StormApiTest` and `QuestManagerTest` both extending `AppTest` and calling `launch()` over and over, that is a likely source of cross-test interference.

I'll store the `ActivityController` in a field and add an `@After` method that runs `pause().stop().destroy()` on it. This uses the normal lifecycle, so the activity's own teardown code gets exercised. I prefer that to clearing statics by hand, which would mean guessing what the activity touches. Not every test has to call `launch()`, so the teardown needs a null check on the controller. JUnit gives each test method a fresh instance, so the field starts out null. While I'm here I'll import `TimeUnit` instead of using the fully qualified name. I'll also drop the unused `Looper` and `Duration` imports. `StormApiTest` still needs `Looper` for its main-thread check and imports it itself. What the tests should show is that each one passes whether it runs alone or after the others in its class.